The config data sources (remote, shared preferences and the local bundled file) turn config JSON into ConfigData through `Gzon`, which is unclear and inconsistent. They should use the standard Gson library directly, so that config parsing and caching rely on a known, supported JSON mapper.

Right now RemoteConfigDataSource parses the downloaded body with `Gzon.fromJson(jsonString, ConfigData::class.java)`. The shared-preferences and local sources do the same, and the shared-preferences cache writes with `Gzon.toJson`. It is unclear what `Gzon` is. Depending on an odd name for something as central as config parsing makes the code hard to trust. I'll switch each call site to `Gson().fromJson` and `Gson().toJson` from com.google.gson, importing it in each file. I'll create an instance per call instead of holding a shared one. These paths run rarely, and keeping each call self-contained means no new shared object.

The try/catch around the parse stays as it is: a JSONException branch, then a general Exception branch that should catch Gson's own parse errors. Comments that mention Gzon need updating too. Anything else that references `Gzon`, along with the build's dependency on Gson, still needs a look. A test should check that a sample remote payload maps to the expected ConfigData. It should also check that saving and reloading through shared preferences gives back equal data, and that malformed JSON ends up in onFailure rather than a crash.